A recommended app placed on Home does not survive a reload correctly. Once its download has finished, tapping it after Home reloads should open the installer on the downloaded file rather than start over. A recommended app the user deleted must not come back after the reload. Today nothing checks either case across a reload, so a regression would go unnoticed. The recommend tests also share the download engine's state from one test to the next, so one test can disturb another. Each test needs a clean engine.

The recommend item tests today exercise a RecommendCustomItem within a single life of Home. One of them places a downloaded item on Home and expects an install intent for the APK at AppInstaller.getApkPath. Nothing follows the item through home.reload and a restarted Home. That is the path where the item's state has to come back from the database rather than from memory. A deleted recommend is also not checked to stay deleted after that round trip.

The download engine holds itself in static fields: DownloadService.sInstance, DownloadManager.instance and DownloadDatabase.instance. Robolectric gives every test a fresh application, but those statics outlive the test. A later test probably gets an engine still tied to an earlier test's application and database. Once more tests add and delete recommended items, that leak would make results depend on test order. I clear the three fields with ReflectionHelpers in a @Before, so each test's engine is built again on its own application. I could add a reset hook to the production classes. That would put test-only code into the engine, and the field names are stable enough for reflection in a test.

To put items on Home the way real use does, I send the ACTION_ADD_RECOMMEND_APP broadcast that the recommend list sends. It carries gamename, packagename, a downloadUrl and an icon bitmap, and I find the resulting item by its title. The URL points at port 9 on the loopback address, so nothing is really fetched. The test must not depend on the network. To stand in for a finished download, I set recommendstate to 2 on the item's intent and write it with appDatabase.updateItemIntent. That is what DownloadStatusReceiver does when the download completes. Driving a real download would bring in timing I don't want here.

There are two edge cases in one scenario. The first is a second recommended item, "Old Game", removed through RecommendDeleteCallback.onConfirm before the reload. The second is the downloaded "Skyline Golf". After home.reload(1), idling the main looper and HomeHost.restarted, no item may carry the removed title. The downloaded one must still be a RecommendCustomItem. If it is missing, the cast or the placeOnHome call fails loudly, which is acceptable as a failure signal.

If this test fails against the current code, the reload path is what needs fixing. It may be dropping the recommendstate extra from the stored intent, rebuilding the item in a form that no longer knows its file, or re-adding a deleted recommend. I still need to look at how the loader rebuilds recommended items from their stored intents and how deletion is recorded. Any fix there should leave the existing single-life test's expectations intact: the package-archive MIME type and the file Uri.

The new test pins two things. Calling placeOnHome on the reloaded item starts an activity whose data is Uri.fromFile of the APK path for org.e.skyline under the restarted Home. Also, "Old Game" appears nowhere in getAllApps(true, true) after the restart. I add assertFalse to the imports for the second check. Together with the engine reset, this test and the existing ones should pass in any order.